Robolectric tests leak process-wide static state into one another: the preferences singleton, the broadcast manager's receivers, the static playing flag, and the recorder. To cope, each test class resets these by hand, and each does it differently. Every test should start the way a freshly launched process would, with no per-test cleanup.

Right now this activity test nulls `mSharedPreferencesUtil` through ReflectionHelpers in setUp, and it unregisters its receiver in tearDown. The other test classes use their own mix of resets: clearing preferences, nulling the `LocalBroadcastManager` instance, setting `AudioService.setIsPlaying(false)`, and calling `RecordManager.getInstance().abandon()`. The cause is always the same. These statics outlive a test because Robolectric reuses one process. Patching each class misses cases and repeats code. A single place that runs before the app's own `onCreate` lets every test begin clean, so I'll use a test application subclass of MyApp that resets the statics and then calls super. It needs no registration, since Robolectric picks it by its name.

With that in place, this class can drop the preferences reset. It can also drop the unregister call, because the broadcast manager instance is discarded at the next startup. The tearDown still has to clear the playing flag before `service.destroy()`. Two tests here only mark the service as playing, and a service that thinks it is playing recreates itself when destroyed. I'll add a comment explaining that. A test should confirm that preferences saved in one test are absent in the next, and that a receiver registered earlier no longer gets broadcasts.